Uploading a file to Box does not reliably work. Separately, reading the Box change feed breaks when an event carries no source item. Uploads should succeed, and events without a source should be skipped quietly so that sync keeps processing the rest of the feed.

The upload goes through the `BoxUploadApi.uploadFile` multipart call, which declares the `file` part before the `attributes` part. Multipart parts are probably written in parameter order, which puts the file content ahead of the metadata naming it. The Box endpoint likely expects the attributes first. I want to fix this in the interface by declaring `attributes` first and then `file`, rather than adjusting the request elsewhere. `BoxProvider` then passes `metadata` before `file`. Any other caller of `uploadFile` still needs a look so its arguments match the new order. A test should check that the request body carries the attributes part before the file part.

In the event loop, null events are skipped already. An event whose `getSource()` is null still goes straight into `toCloudItem`, which probably fails on it. Such an event names no item to store, so I extend the existing null check to skip it as well. A test should feed a collection mixing null-source events with normal ones. It should confirm that no exception is thrown and that the normal events are still handled.